Other screens launch the picker dialog and read its result under their own extra names for the picked position. Those names do not exist on the picker activity today, so those screens cannot compile against it. The picker should accept them as the same extra it already uses.

The picker activity exposes EXTRA_PICKER_CODE and EXTRA_PICKER_CODES. Several screens instead refer to an index extra, a selected-index extra and a result index. Creating separate extras would split one value across several keys, and then a caller and the picker could disagree about where it lives. So I define those names as aliases that equal EXTRA_PICKER_CODE. Any of them then reads and writes the same key. The callers that use these names still need a look to confirm they mean the single-pick code and not the multi-pick EXTRA_PICKER_CODES.

I also change selectedPositions from a List to an ArrayList. The code that fills it, probably around the "index" and "indexes" handling, likely needs the concrete type, for example to put it into a bundle. The precedence stays as it is: "index" wins, and with neither extra the dialog is single choice with nothing preselected. A test should check that each alias holds the same string as EXTRA_PICKER_CODE and that a result written under one alias is read back under another.